DialogUtils keeps its custom and loading dialogs in static fields, so a dialog left open by one test or screen carries over into the next. Every study-screen test has to reset those fields by reflection first. Dialogs should belong to the screen that shows them, with no reset needed.

Today `StudyScreens.forgetDialogs` uses reflection to null `dialogCustom` and `loading_dialog` on `DialogUtils`. Seven test classes (DownloadStart, MineZuoye, PayConfirm, PayResult, KechengZuoyeDetail, Dati, MineDownload) call it from a `@Before noDialogYet` hook. The cause is that the dialogs live in statics shared across the class. A dialog from a finished activity, or from an earlier test, stays referenced and can be reused or dismissed in the wrong place. The reflection reset only hides this in tests. It also ties the tests to private field names.

I'd rather fix `DialogUtils` so it no longer keeps dialogs in statics, probably by holding them per activity or per call. Then the helper and every `noDialogYet` hook can go, along with the now-unused `Before`, `Field` and `DialogUtils` imports. The `DialogUtils` callers still need a look to confirm they dismiss the same dialog they showed. A test should check that each screen opens with no leftover dialog, with no reset step, and that the loading dialog is dismissed on its own screen.